On the reset password screen, a failed reset request shows nothing, so the user gets no feedback about what went wrong. A successful reset can also crash if the user has already left the screen when the response arrives. Failures should be shown to the user, and the success path should not crash.

In ResetPasswordFragment the request callback's onData calls getActivity().getApplicationContext() to show the update_pwd_succeed toast. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. After the toast, onData goes on to update CurrentUser with the uid and token from the response. onFail has an empty body, so any error code from the server is silently dropped.

For onData, I fetch the activity once into a local, guard it with a null check, and show the toast only when it exists. The CurrentUser update still runs either way, because it does not depend on the activity. For onFail, the project's ToastHelper.show(activity, code) probably already maps codes to messages. I call it with getActivity() so errors are reported the same way as elsewhere. I still need to check that ToastHelper tolerates a null activity. A test should check both things: a detached fragment no longer crashes on success, and a failure code shows a toast.